The network-module factories, ServiceClientFactory among them, take their dependencies through a custom Provider2 type instead of the standard injection provider interface. This makes them awkward to wire up with ordinary DI code. They should accept and hold standard providers throughout.

Right now ServiceClientFactory stores its ResourceProvider and Retrofit dependencies as Provider2 fields and takes Provider2 in its constructor. What Provider2 is for is unclear. Callers that already hold javax.inject.Provider instances probably cannot pass them without adapting. I'll switch the field types and constructor parameters to javax.inject.Provider and add the import. The NetworkModule field and the assignments stay as they are. Wrapping Provider2 in an adapter would keep two provider notions alive, and the aim is one standard type across all factories.

This has to happen across the sibling factories too: ServiceFactory, RetrofitServiceProvider, the context-based factories, the Retrofit builders and others. Otherwise the graph ends up mixing types. Any code that builds these factories with Provider2 arguments, and any remaining Provider2 references, still need a look. A test should construct ServiceClientFactory with plain javax.inject.Provider stubs and check that it compiles and delegates to them.